The profile sub-menu view model still depends on the old external design-system card type, the old event helper, and the old config-repository call. Those APIs are being replaced across the project, so it no longer lines up with its neighbours. It should use the app's own selected-card type, the current event API and the current config lookup. Menu building and tap-to-navigate behaviour must not change.

Today ProfileMenuViewModel imports SelectedItemCard from the vc.com.guru design package and sends navigation through events.sendEvent from app.ext. In buildViewState it reads the whole config map with configRepository.getAll(), takes the entry for the key as a string (an empty string if the key is missing), and parses it into a SubMenuConfig. The sibling listener and adapter files in app.profile.mapper are moving to app.rows.SelectedItemCard. The parser now returns SubMenuConfigImpl, which is built from the title and cards of the raw JSON and is null when the text does not parse. Because the view model overrides onActionTaken(SelectedItemCard), it has to take the same card type as that listener, or the override no longer matches.

This is a rename-level migration, so I will not add adapters or keep the old types around. I will switch the imports to app.rows.SelectedItemCard and app.flow.setEvent, call getAllConfigs(), and type subMenu as SubMenuConfigImpl. The empty-string fallback stays as it is, and so does the null handling through subMenu?.copy. Tests should check two things. First, an unknown or unparseable key still produces a view state without crashing. Second, selecting a card still emits MenuAction.NavigateTo with the card's id.